The refresh state and operation listener of the home stored-value card sometimes reach the wrong card. Only the card that was created last gets them, and with view recycling that may not be the card now showing stored-value data. So the spinner or callbacks do not appear on the visible card. They should reach the card that was most recently filled with data.

Today `StoredValueProvider` keeps one reference, `mItemView`, that the docs describe as the most recently created card. Both `setRefreshState` and the `mOnOperationListener` setter push to that reference. The problem is that view creation and binding are separate steps. A holder can be created and then recycled, or a different existing holder can be bound to the stored-value item. In either case the stored reference points at a card that is not showing `HomeIndexStoreDataBean`.

The simplest fix is to update `mItemView` in `convert`, where the `PtPlusHomeStorageValueCl` receives `updateData` and `updateExpirationDate`. The reference then follows the card that was bound last. I am not switching to tracking every live card or looking cards up by position. That would be more machinery than a single-card section probably needs, and the existing single-reference design works once it points at the right view.

The KDoc on `onCreateViewHolder`, the listener property and `setRefreshState` need rewording from "newest" and "created" to "bound". A test should create two holders, bind the older one last, call `setRefreshState`, and check that only that card receives the state. A second test should do the same for a listener assigned after binding.